The spell-effect code picks the word that reports a status effect failing to take hold (sleep, silence, poison, paralysis, stoning) in three places: when a PC resists, when a roll fails against a PC, and when a roll fails against a monster. Each place spells out the same choice inline, and they can drift apart. I want that choice made in one place so every path reports a failure the same way. Messages must not change: failed sleep stays "notSleep", failed silence stays "notSilence", and anything else stays "resist".

In the PC branch, when the target has the matching "resist" flag (r is 1 to 4 for sleep, poison, paralyze, stone), the code adds "notSleep" for sleep and "resist" for everything else. Further down, when calc(arg, n, -1) is below the d100 roll, it picks among "notSleep", "notSilence" and "resist". The monster branch repeats that three-way ternary after its own calc(arg, -1, n) check. Nothing is broken now. The problem is that the same mapping is written two slightly different ways in three places, so changing or adding a status word means editing each one and hoping they stay in step.

I'll add a small private helper in the class that maps the verb to its failure word and call it from all three sites. The resist-flag site currently uses only a two-way choice, but silence can never reach it, because r is 0 for silence and the check requires r > 0. So the full three-way mapping gives the same result there, and I can use one helper without changing any output. Keeping the helper private and next to the PC status code fits how this class is laid out. I'm not touching the rest of the flow: the poison keeping the larger of old and new values, the "asleep" short-circuit, and the durations set from Gm.ASLEEP all stay as they are.

A test should fix the words for each path. On a PC with the resist flag, sleep gives "notSleep" and poison, paralyze and stone give "resist". On a failed roll against a PC or a monster, sleep gives "notSleep", silence gives "notSilence", and paralyze or stone gives "resist". Forcing the roll may need a spell value at an extreme, or control over Gm.dice. How to do that still needs a look.